The game-state singleton and the main screen are hard to read because several names hide what they hold. The stored application context has a vague numbered name, a saved house level uses a throwaway name, and each house records its slot number through a setter named for a bonus. Time in seconds is worked out by hand in some places while a helper already does it in others, and a numbered remove call appears beside the normal one. The goal is clear, consistent naming with no change in behaviour, so that future work on houses and offline rewards is safer.

Today `GameContext` keeps the application context in `context2` and reads each saved house into `level2`. When it builds a `LevelConfig` for a slot, it calls `setBonus(i)`, both on load and when houses are set or restored. The value passed is the slot index, not a bonus, so anyone reading `getBonus()` elsewhere will think it means something else. `resetTaskCounter` builds a fully qualified `java.util.Date` and stamps `task_time` with `(int) (System.currentTimeMillis() / 1000)`. `checkOffline` does the same sum, while `setOffline` already uses `DateUtils.currentSeconds()`. The non-offline branch clears its key with `remove2("time_offline")`, and it is unclear why that differs from a plain `remove`.

I am renaming, not restructuring. `context2` becomes `appContext` and `level2` becomes `houseLevel`. The slot setter on `LevelConfig` becomes `setHouseIndex`, so every caller that stores the index says so, and every reader of the old getter in other files has to follow. I could add a separate field and leave the bonus one alone, but nothing I can point to uses that value as a real bonus. A second field would just keep two names for one number. Both timestamp sites move to `DateUtils.currentSeconds()` so there is one way to get seconds. I still need to confirm that it returns the same truncated int, because `checkOffline` subtracts the stored value and compares against `10 * 60`. I also need to check that `remove` on `SharedPrefsModel` clears the key exactly as `remove2` did before I drop the numbered call. `Date` needs an import.

In `MainFragment`, the fields named `treeManager`, `rewardListener`, `bannerCard` and `adContainer` become `gameContext`, `soundManager`, `dockBar` and `popRewardContainer`, matching their types. The first argument of `onHouseChanged` becomes `index`, because it is probably the house slot rather than a level, and it feeds `reportBox`. `handleBack` collapses into a single boolean expression with the same 2200 ms window. Any other listener implementations and `LevelConfig` readers need the same treatment.

Behaviour must stay exactly as it is. Tests should pin down the following. Loading prefs with -1 or 0 in a slot leaves it empty. A positive value yields a house carrying its slot index. `setOffline(false)` removes `time_offline`. `checkOffline` returns false at ten minutes or less and caps `offlineSeconds` at two hours. `resetTaskCounter` stores the current time in seconds and zeroes the counters.